The UI code repeats raw ARGB literals for a handful of recurring colours: a muted grey-blue for captions and secondary text, a green for success and "sent" marks, an amber for warnings and review banners, a red for danger and removals, and a neutral grey for "no basis / local" states. The same hex values appear over and over in the detail sections, the renderer, the metadata debug screen and the watch-rule screen. That makes the palette hard to adjust and easy to let drift. These colours should be referred to by name from the shared theme, with no visible change to how anything looks.

Today the detail sections draw a lot of secondary text with the literal 0xFFA9B6BB. This covers the time-window chip labels when unselected, the chart tooltip date line, the legend entries, the source status text, condition subtitles, tooltip footnotes, the evidence summary, the key column of the stat grid and the modification counts. Status colours are literals too. The source dot uses 0xFF7EDB8F for GLOBAL and 0xFF9AA7B2 for LOCAL, and conditionColor falls back to 0xFF9AA7B2 when the basis is NONE. The review banner and added/level-change chips use 0xFFFFB45C, removed enchantments use 0xFFFF7A7A, and the "you reported this revision" check mark uses the green. Meanwhile MixelTheme already holds CYAN, GOLD, VIOLET, TEXT, TEXT_DIM and the rest, so these five colours are simply the ones that never got names.

The fix is to give the theme five named constants and point every use at them. The names are MUTED for 0xFFA9B6BB, SUCCESS for 0xFF7EDB8F, WARNING for 0xFFFFB45C, ERROR for 0xFFFF7A7A and NEUTRAL for 0xFF9AA7B2. Each one must hold exactly the literal it replaces, so that rendering does not change at all. I considered mapping some of these onto existing theme colours, for example using TEXT_DIM for the muted grey. I don't want that, because TEXT_DIM sits right next to the muted colour in places like the NONE source case and the stat footer. The two are clearly meant to be different, and merging them would change the look. Keeping separate, purpose-named constants also leaves room to tune the palette later in one place.

NEUTRAL and MUTED are close but not the same value. NEUTRAL is used for state dots and the grey condition fallback, while MUTED is used for text. I keep them apart instead of collapsing them, for the same reason of not changing what is drawn.

The same literals turn up outside this file. UiRenderer uses the muted grey in the search glyph, the header subtitle, the section label and caption, and the red in the DANGER button tone, icon and text mix. ItemMetadataDebugScreen uses the muted grey for raw lines, dimmed keys, the subtitle and icons, and the green for the copy notice. WatchRuleScreen uses the muted grey for the lowest-price line and the amber for its error banner. All of these switch to the named constants at the same time, so the theme becomes the only place the values live. I'll also grep the rest of the project for the five hex values to catch stragglers.

Because these are compile-time int constants with the same values, derived colours keep their output. That covers the mix and tint calls, such as the warning tint at 0.10, the warning mix at 0.4, the success mix at 0.5 and the danger mixes at 0.15 and 0.45. Switch expressions and conditional colour picks behave exactly as before. The constants need to be public static final ints in MixelTheme, next to the existing ones.

A useful test pins each new constant to its exact ARGB value, so that a later palette edit is a deliberate choice. It also checks that conditionColor returns NEUTRAL for a NONE basis whatever the condition is. Beyond that, a quick visual check of the detail view, the metadata screen and the watch-rule screen should show nothing changed.